The ServiceDto serializer checks its decoder, encoder and value arguments through a helper class called `Intrinsics` in package U3, which has an unclear name and method `f`. Across the codebase, these null checks should use the standard Kotlin runtime's named parameter check. That makes them readable and consistent.

Right now ServiceDto's serializer imports Intrinsics from U3. It calls Intrinsics.f on the decoder in deserialize, and on both encoder and value in serialize, passing the parameter name as the message. Other classes do the same job through U3.j_2.f and U3.j_2.a, or through a NullChecks helper. So one idea, "this argument must not be null", is spelled several different ways. The f name hides what it does.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names: "decoder", "encoder", "value". I'm not writing a new local helper; the Kotlin runtime already supplies this one. The serializer probably depends on the Kotlin runtime already, since it uses kotlinx.serialization, but I still need to confirm that kotlin.jvm.internal.Intrinsics is available on the classpath. The same swap is needed in the other files still using U3.j_2 or NullChecks, including the equality calls that become areEqual. A test should check that passing a null decoder or encoder still throws, and that the message names the parameter. It should also check that a normal serialize and deserialize round trip behaves as before.